The main screen's code is hard to follow because many names say nothing about what they hold. The language tag is called gs, the country list arraySpinner1, the chosen country utext1, the tag-setting method valueset, and the save and list buttons saved and listdata. There are also stray numbered locals and vague result variables. I want these renamed so the code reads clearly on its own, and the comments updated to match. Nothing else should change: speech language choice, saved preferences, saving and listing texts, and how recognition results are appended must all behave exactly as they do now.

Right now the activity keeps its speech language in a public String gs. A private method valueset fills it in by comparing the spinner entry against fixed country names and assigning an "ar-" tag such as "ar-JO" or "ar-EG". The spinner is filled from arraySpinner1. The selected entry goes through utext1 on its way to valueset, and the selection listener also stores it under the preference key "s1". The speech button passes gs as both EXTRA_LANGUAGE_PREFERENCE and EXTRA_LANGUAGE. The save and list buttons are held in fields called saved and listdata. None of this is wrong, but the names hide the intent, and the comments have to explain what gs and valueset mean because the names don't.

The fix is a pure rename. gs becomes languageTag, valueset becomes setLanguageTag, arraySpinner1 becomes countries, and utext1 becomes selectedCountry. The button fields become save and list, matching their ids btnsave and btnlist more closely. Several locals get plain names too: prefs1 becomes prefs, input1 becomes input, and in onActivityResult the result list text becomes results and the stored prefix name becomes savedText. I could also restructure valueset into a map lookup, or merge the spinner-selection loop with it. Both would be reasonable, but either would change behaviour: the loop deliberately uses contains and has no break, and an unknown name deliberately leaves the tag untouched. So I keep the logic exactly as is and only touch identifiers and the comments that refer to them.

Because the changes are renames, the main risks are collisions and outside references. gs and utext1 are public fields, so I still need to check that nothing else in the project reads gs or utext1 before I rename them. No other source file is being touched. The new field name list is a lowercase identifier, so it does not clash with the List type. I still need to confirm that no local or other member in the class is already called list, save or input. The prefs local in onCreate and the one in onActivityResult live in different methods, so they don't conflict. Inside onCreate, the anonymous listeners that build their own editor don't declare a prefs either, but I'll check.

The preference keys "s1" and "text", the default "Israel", the country strings, and the tag values must stay byte-for-byte identical. Otherwise existing users would lose their saved selection, or a country would silently stop mapping. The comments that name valueset and gs need updating along with the code. This includes the note on the countries array saying each entry must match a string tested in setLanguageTag exactly, and the doc comment saying an unknown name leaves languageTag as it was, null before the first match.

The edge cases I care about are the ones the old code already had. An empty saved text still gives a leading space before the top result. Empty input is still refused while whitespace-only input is still stored. A failed insert returning -1 still shows no message. The rename must not disturb any of them.

A test should confirm that behaviour is unchanged. Each of the fifteen country names should produce its expected tag through setLanguageTag, and an unknown string should leave the previous tag in place. A stored "s1" value should reselect the same spinner entry on start. The recognition result should be appended to the saved "text" with one space between them. Saving and listing should work as before through the renamed buttons.